The protobuf builder classes for client messages carry setters that nothing in the app calls. In ClientEventRequestHeaderBuilder these are the setConversationId overload that takes a nested builder and setExpectedOtr. They add method count and maintenance surface with no benefit. Trim them and keep every setter that is actually used.

ClientEventRequestHeaderBuilder exposes two forms of setConversationId. One takes a generic com.google.protobuf.ar builder, calls build() on it, and delegates to the form that takes a Client$ClientConversationId. There is also setExpectedOtr, which ORs 4 into bitField0 and stores the off-the-record status. I believe neither has a caller. Removing them shrinks the class without changing behaviour, because the direct setConversationId(Client$ClientConversationId) and setClientGeneratedId stay as they are. The fields themselves and mergeFrom are untouched, so parsing and merging an expectedOtr value still work. Only the builder-side setter disappears.

The same pruning applies across sibling builders. I drop the builder-overload and plain setters where they are unused, as in ClientLocalConversationStateBuilder, ClientWatermarkNotificationBuilder and ClientSetFocusRequestBuilder. Before removing each one I need to search the whole project, including reflective or generic callers, to confirm it truly has no caller. A clean compile is the main check. Beyond that, a test that builds an event request header with a conversation id and a client-generated id should still produce the same serialized bytes.